The name Modifier2 for the wrapped modifier type is unclear. It reads like a second version of Compose's Modifier rather than a modifier that wraps another one. Rename the type everywhere it appears, including this lambda wrapper's field and constructor. Readers should be able to tell it apart from androidx.compose.ui.Modifier, with no change in behavior.

ComposeLambdaWrapper holds a public final field modifier of type Modifier2 and takes it as the second constructor argument, next to content, enabled, frameProvider, style, colors, interaction, tint, changed, defaults and kind. The name Modifier2 says nothing about what the type is. In the helper classes it is what verticalScroll, clickable, surface and similar methods return after taking a plain androidx.compose.ui.Modifier, so it looks like a wrapped result. I am naming it WrappedModifier. I prefer a rename over reusing Modifier, because the helpers take both kinds side by side and would become ambiguous.

In this class only the field type and the constructor parameter type change. The argument order and every other field stay as they are. Every site that builds ComposeLambdaWrapper or reads its modifier has to compile against the new name. So do the other holders of the type, such as ContentWithDefaultsUpdate, CalendarUiUtils.sheetStyle and the UiHelpers factories. The check is mostly that the build passes with no Modifier2 reference left anywhere, and that composables using this wrapper behave exactly as before.